Code that lists the edges of an object's relationship field currently has no shared place to get the query filter for the repository relationships query. It should use the filter the origin was queried with, or return all edges when there is none, so that single-valued and conditional relationship handling stay consistent.

RelationshipUtil holds names and checks for relationships, such as the array-index test, but nothing for building the filter of a query against repo/relationships. The new singleton provider and the conditional-grant code both need to list an origin's edges. The origin itself already travels in the OriginResourceContext, and the repository probably picks the edges from it. So the only thing the query still needs is the filter the origin was queried with, and getOriginFilter on that context supplies it. I will add a static helper that returns that filter, typed as QueryFilter over JsonPointer in managed-format fields. I prefer this to rebuilding a filter from the origin id and property, which would duplicate what the repository already does from the context.

The edge case is an origin queried with no filter. The intended meaning is all edges, and whatever getOriginFilter returns in that case needs a check so it matches. Callers in the new provider and util classes should go through this helper. A test should confirm that the helper returns exactly the context's origin filter, and that when there is no filter the resulting query covers all edges.